The two-byte 0xFFFF marker that the TDS parser checks before reading a stored-procedure id is named EMPTY_SENTINEL_2_B. That name says nothing about its purpose. Anyone reading the RPC parsing code has to guess why the bytes matter. The constant should be named for what it signals, and behaviour must not change.

Where TdsProtocol parses an RPC request, the code marks the toDB buffer and reads two bytes. If both bytes equal EMPTY_SENTINEL_2_B, which holds {-1, -1}, it reads an unsigned short into dataTDef.procId. So the bytes are not an empty placeholder. They are a switch that says a numeric procedure id follows. The name puts it next to EMPTY_SENTINEL_8, which suggests a meaning it does not have. It also sits apart from the PROC_ID_CURSOR family of constants, which it actually gates. I'll rename it to PROC_ID_SWITCH so it reads alongside those ids and makes the branch explain itself.

This is a pure rename. The value stays {-1, -1}, and so does the byte-by-byte comparison. The constant is public static, so I need to search the project for other uses of EMPTY_SENTINEL_2_B and update them. Any code outside the project that uses the old name would also break. A test can confirm behaviour is unchanged: a buffer starting with 0xFFFF followed by a short should set procId, and one starting with other bytes should not.